In the task history editor, the save button shows "Save" when the screen opens, even if the share checkbox starts out checked. It only shows the right text after the box is toggled. Separately, if saving an update fails, the editor closes and the user's typed update is lost. The label should match the checkbox from the start, and after a failed save the user should stay on the screen to retry.

Right now saveText only gets its "Save and Share" or "Save" text inside the shareCheckBox change listener. A listener fires only when the state changes, so an initial checked state is never reflected. The simple fix is to set the text once from shareCheckBox.isChecked() right after wiring the listener, with the same ternary. If the checked state is restored later from savedInstanceState, that restore probably goes through the listener anyway. That needs a quick check, because a direct setChecked before the listener is attached would be missed.

In the save error callback, the code hides the progress, shows the "Error saving update" toast, logs the response and then calls cleanupAndFinish(). That last call is what throws away the user's input. I'll drop it so the activity stays open and the user can retry. The progress indicator is already hidden there, but I should confirm the save button is usable again after a failure. A test should open the editor with the box prechecked and expect "Save and Share", then force an error response and assert the activity is not finishing.